The sound panels hand out their mute button through a getter called getFader, backed by a field named fader. That name suggests a volume slider, which misleads anyone wiring controllers or actions to it. Callers should get the mute button by a name that says what it is.

AbstractSoundPanel stores a MixerMuteButton in a field called fader and exposes it through getFader. Every MIDI controller mapping reaches through that getter to attach LED listeners, and so do the mute and tab actions. That includes TotalControlController's Player1VolumeModeListener and Player2VolumeModeListener, the BCD2000 and BCD3000 mappings, and MidiMixerPanel's TalkoverListener. Readers reasonably take it for a fader control. I'm renaming the field to muteButton and the getter to getMuteButton instead of keeping getFader as an alias, because a second name would keep the confusion alive.

This is a pure rename. The object returned and the listeners attached stay the same. getVolumeFader also returns this field and keeps its name for now; it probably deserves a look later. Every caller of getFader must move over or the build breaks, and the compile itself is the main check. Beyond that, a quick check that the mute LEDs still follow the buttons on a controller is enough.